The image title bar overwrites an image view's width or height with any non-zero value it is given. Negative values, such as those that mean match-parent or wrap-content, or an unset sentinel, replace the layout's size too. Only positive pixel sizes should override the size, so layouts declared in XML keep their dimensions otherwise.

Right now, for both firstImageView and secondImageView, the code casts the layout params to ConstraintLayout.LayoutParams. It then copies firstWidth, firstHeight, secondWidth and secondHeight into the params whenever the value is not zero, and calls setLayoutParams again so a new layout pass runs. The not-zero test means a negative value still overrides the size. In Android layout params, -1 and -2 are the match-parent and wrap-content constants, so a negative value would silently change how the view measures. Any other negative number is not a valid size. Treating zero alone as "no override" is too loose.

The smallest fix is to change each of the four checks to greater than zero, and to update the comment to say "positive". I am not adding separate handling for each constant, since the intent is that only explicit pixel sizes override. One side effect is that callers can no longer pass match-parent or wrap-content through these fields. Where these values come from probably still needs a look to confirm nobody relies on that. A test should check that zero and negative inputs leave the XML width and height unchanged, and that a positive input is applied.